The video list fragment is hard to read. The Android version check compares against a bare 29 instead of the named version code. Short-lived locals such as `path` and `u` exist only to be passed straight on. The rename handler keeps the renamed file's path in a variable called `s`. The same kind of tidy-up is going on in the album, path utility and player code. This file should read the same way: intent-revealing names, no throwaway temporaries, and exactly the same behaviour for listing, previewing and renaming videos.

Today `onViewCreated` picks the public Movies directory when `Build.VERSION.SDK_INT >= 29`. Otherwise it reads the "vedio" folder under the app's external files directory. The number 29 only means something if you know it is Android Q, and `PathUtil` already compares against `Build.VERSION_CODES.Q`. Using the constant makes the two agree. The value is identical, so which directory gets read does not change.

The data setup copies each bean's path into `dataList` through a local `path`. The item click handler reads `dataList.get(position)` into `u` before putting it in the bundle under "path". Both locals add nothing, so I inline them. I keep the index-based loop and its order unchanged, because item clicks depend on `dataList` matching the adapter's order.

In the rename branch, `chageFileName` returns the new path, or an empty string when it fails. Calling that `s` hides what it is, so I rename it to `newPath` everywhere it is used: the log, the emptiness check, `bean.setPath` and `dataList.set(pos, ...)`. The guard must stay exactly as it is. The bean name, path, list entry and `notifyItemChanged(pos)` update only when `TextUtils.isEmpty(newPath)` is false, so a failed rename leaves the row alone.

I deliberately leave the `chageFileName` spelling and the "vedio" names alone. Those names reach into other classes, and fixing them is a separate job.

Nothing here should change behaviour, so the checks are regressions. The list should show the same files on API levels above and below Q. Tapping an item should open `VedioActivity` with the same path. A successful rename should update the row and later clicks. A failed rename should leave everything as it was.